In the new-concept dialog, typing a non-numeric or empty value in the budget (presupuesto) or number-of-days field makes the save action fail with an uncaught error. Instead, the user should see a clear error message naming those two fields, and nothing should be saved.

Right now the save routine fills the concept object `IdC` field by field. It parses `txtPresupuesto` and `txtnroDias` with `Double.parseDouble` and wraps the results in `BigDecimal` without any check. Blank text, a letter, or a stray symbol throws `NumberFormatException`. Nothing catches it, so the handler aborts and the user gets no explanation.

The smallest fix is to wrap just those two parse calls in a try/catch. On failure it shows an error dialog with `JOptionPane` ("Ingrese valores numéricos en PRESUPUESTO y NRO. DIAS...!!!") and returns early. Everything after that point, including `setAjustar` and the save that presumably follows, is skipped. I'm not adding per-keystroke input filtering, because a catch at the point of use also covers pasted text and empty fields.

Other parse calls in the same method, such as `Integer.valueOf` on the combo values, stay as they are. I still need to check whether they can fail the same way. A test should enter text in either field and confirm the message appears and nothing is persisted. Valid numbers should still save normally.